The type-resolution loop in `resolve` is full of redundant casts. `toResolve` is already checked with `is` against `TypeVariable`, `Class`, `GenericArrayType`, `ParameterizedType` or `WildcardType`, and then it is cast to that same type with `as`. The compiler warns about these "no cast needed" spots, and they make the function noisier to read. The function's behaviour must stay exactly the same.

Inside `resolve`, `toResolve` is a local `var` that shadows the parameter, and the loop branches on its runtime type. Each branch does an `is` check and then writes `toResolve as X` anyway, either to bind `typeVariable` or `original` or, in the array case, inline as `(toResolve as Class<*>).isArray` inside the condition. Kotlin smart-casts a local `var` after an `is` check, as long as nothing reassigns it in between and no lambda captures it. That holds at each of these points, because the binding happens right after the check. So every `as` is a no-op that only produces warnings. I considered turning the chain into a `when (toResolve)` with subject binding. That would mean restructuring the `while (true)` loop, which reassigns `toResolve` in the type-variable branch, and it is more churn than this cleanup needs.

So I simply drop the casts and keep the local names `typeVariable` and `original`, so the rest of each branch stays untouched. The `&&` in the array condition already benefits from the smart cast, so `toResolve.isArray` compiles directly. Nothing else needs changing. Existing resolution tests on arrays, generic arrays, parameterized types with owners, wildcards and recursive type variables should still pass unchanged, and a clean compile without cast warnings is the main check.